On the withdrawal details screen, a withdrawal that later turns out to have failed (status 50 or 60) shows its failure description, but the result label and the second progress step can stay hidden, so the user never clearly sees "申请失败". Separately, a pending retry of the withdrawal-result query can still fire after the screen closes. The failed state should display completely, and nothing should run once the screen is gone.

In the status update path, the branch for status code "50" or "60" makes tvCashoutDesc visible and sets the text of tvCashoutResult to "申请失败", plus the red description. It never makes tvCashoutResult, vCashDetails2 or rbCashout2 visible, and it leaves rbCashoutBlank as it was. So if the screen first rendered a pending state that hid those views, the failure arrives with no visible result label and no second step. I'll make those three views visible and uncheck rbCashoutBlank, so this branch no longer relies on whatever initViews left behind. The text and colour stay as they are.

onDestroy currently only calls super. The retryWithdrawalResult runnable is probably posted with a delay through getHandler() to poll for the result, so it can outlive the activity and touch dead views. I'll remove its callbacks before super.onDestroy(). A test should check that a transition from pending to 50 or 60 shows the label and step two, and that closing the screen mid-poll fires no retry.